The selection dispatcher still types its two selection arguments as the unclear `C0.z_2`, while the rest of the UI package is moving to real Compose types. This makes the kind-2 constructor and its invoke branch hard to read, and it creates mismatches with neighbouring classes now typed with `SnapshotStateMap<Any?, Any?>`. The dispatcher should accept and pass on proper snapshot state maps, with behaviour unchanged.

In `DispatchFunction`, the kind-2 constructor takes `firstSelection` and `secondSelection` as `C0.z_2` and stores them in `first` and `second`. Branch 2 of `invoke` casts them back to `C0.z_2` before calling `toggleSelectionAndReset` when `flag` is set. Other kinds store different things in the same untyped fields, so each branch depends on its own cast. Neighbouring classes such as `ComposeLambda`, `PrefWriter`, `RequestContent` and the `runAction` helper now type these selections as `SnapshotStateMap<Any?, Any?>`. If this class keeps the unclear name, the casts and constructor calls across that boundary no longer line up.

I'll change the constructor parameters and the two casts in branch 2 to `SnapshotStateMap<Any?, Any?>`, and add the snapshots import. Nothing else in the branch changes: the `ThrottleGate.tryAcquire()` path and the pending/result handling stay as they are. I could widen the fields or drop the casts, but the class relies on per-kind casts, so I keep that pattern and only fix the types. `toggleSelectionAndReset` probably needs the same parameter types, so that still needs a look. Callers that build the kind-2 dispatcher must pass real state maps. A test should check that with `flag` true, a kind-2 invoke toggles the given key in both maps and resets pending.